When saving a user, controls and cards whose access mode is exactly 127 are wrongly treated as granted and stored as 128. Any value below 128 should become 0. Also, when the save request fails, the dialog returns to the user list but still shows the edit title and a busy cursor. It should show the list title and a normal cursor.

For each remote control and card, the save path subtracts 128 from the access mode and tests the result against -1. A value of exactly 127 gives -1, which is not less than -1, so it falls into the else branch and becomes 128. The intent is plainly a two-state normalisation where anything under 128 is 0 and anything at or above 128 is 128. Comparing with 0 expresses that. I am keeping the subtract-then-compare shape rather than restructuring it, and applying the same correction to both the control loop and the card loop. A test should pin 127 to 0, 128 to 128, and something like 0 to 0 for both collections.

On the failure branch, the code shows the "list" card, calls CommonGuiUtil.processResponse and returns. The title it sets is the edit-title bundle key, which does not match the list view. It should use the list-title key. That key probably already exists in the bundle, but I still need to confirm that. The cursor is probably switched to a wait cursor earlier in this method. Because this branch returns early, the cursor never goes back, so I reset it to the default cursor before returning. The success path should get a quick check to make sure it restores the cursor too.